Several classes each declare their own hand-written day-length constant to turn configured day counts into milliseconds for age cutoffs. The record purge in LocationDAO should instead use the standard library's conversion, matching the other classes, so the cutoff behaves the same with less duplicated arithmetic.

LocationDAO keeps a private DAY_MILLIS of 24L * 60 * 60 * 1000. When maxDaysToPersist is greater than zero, it multiplies that by maxDays to get the cutoff before deleting rows whose timestamp is older. TSConfig.shouldPersist and TSLog's history pruning carry the same constant for the same purpose. I'm moving all three to TimeUnit.DAYS.toMillis rather than pulling the constant into one shared helper class. The JDK already names this conversion, and a new shared class would only add coupling between the DAO, config and logger.

The result is unchanged for any realistic day count. maxDays is an int multiplied by a long constant, so the old product was already computed in long. toMillis saturates instead of wrapping only at extreme values. The maxDays > 0 guard stays as it is, so zero or negative values still skip the age purge, and the maxRecords trimming is untouched. Once no code uses DAY_MILLIS it can be deleted. A test should check that a row just older than maxDays is deleted, that a newer row is kept, and that with maxDays at or below zero no age-based delete runs.